The folder-loading method in the enterprise file screen has parameter names that do not say what the values are. One is called "assist", another "start" even though it is used as a page number, "count" is really a page size, and "forward_backward" actually decides whether the list is replaced or appended to. The comments repeat these names, so anyone reading the paging logic has to work out each meaning again. Please give the parameters names that describe what they hold and update the comments to match. Loading, paging and upload/download behaviour must stay exactly as it is.

The override of loadFolder takes five values: a folder id, a string it calls assist, an int called start, an int called count, and a boolean called forward_backward. If the folder id is present, it asks the media manager for a folder page. If not, it asks for a department folder page using enterpriseId and departmentId. Both callbacks do the same things, except that only the first updates the title. They set currentPage, total up folders and files to decide on setLoadComplete, and build the cloud items. Download entities are attached every time. When the boolean is true, upload entities are also attached and adapter.setItems replaces the list.

The problem is only the names. "start" is never an offset. It is stored as currentPage when count is 30 or less, so it is a page number. "count" is compared against the number of items returned to decide whether more may remain, so it is a page size. "forward_backward" only chooses between replacing and appending, so it really means "this is a refresh". "assist" is passed in the position getFolderPage and getDepartmentFolderPage use for sorting. I'll check those signatures in the media manager to confirm it really is a sort value before I call it that. "parentfolderid" is just the id of the folder being listed.

I'll rename them to folderId, sort, page, pageSize and refreshed. Each body and both callbacks need updating, along with the explanatory comments that quote the old names, such as the "count of 90 gives page 3" example and the "count 30 with 12 items" example. I'm not changing any expression or branch. The pageSize above 30 rule that sets currentPage to pageSize / 30 stays. So does the exact equality check for setLoadComplete. Passing possibly null enterpriseId and departmentId through unchanged also stays. This is meant to be a readability change only. Mixing a behaviour fix into it would make review harder.

A wider option would be to push the new names into CloudActivity's abstract declaration and every other override and caller. Java doesn't require override parameter names to match the parent, so this file can change on its own. The base declaration and any other subclasses probably still use the old names, though. Lining them up later is worth a look, but it isn't needed here.

The edge cases live in the logic I'm keeping, so I have to be careful not to change it by accident. A pageSize above 30 that isn't a multiple of 30 truncates under integer division. A pageSize of 30 or less falls back to page. A null folders or files list counts as zero. A short page marks the list complete, and a full page leaves load-more on. After renaming I'll check that every former use of each old name now points to the right new one. The risk is mixing up page and pageSize, because both are ints and the compiler won't catch a swap.

Since behaviour shouldn't move, a test should pin it down on both branches, with and without a folder id. Page 2 with pageSize 30 should leave currentPage at 2. PageSize 90 should give currentPage 3. A result exactly equal to pageSize should keep load-more enabled, and fewer items should mark the list complete. With refreshed true, the items should be replaced and carry upload entities. With it false, the items should be appended with only download entities.